The place details screen misbehaves in two ways. First, when it is built again, for example after the phone is turned, it cannot show the place, because it releases the place buffer as soon as the details are first drawn. The recreated screen should show the same name, address, phone, website and map row as before. Second, the map link it opens in Google Maps depends on the phone's language. In a locale such as German, where the decimal separator is a comma, the geo URL comes out wrong. The coordinates should always be written with a dot, whatever the device locale.

ShowPlaceDetails gets its place from Global.m_currentPlaceBuffer, which ShowPlaces fills just before starting the screen. Once the table is built, the screen releases that buffer. On rotation the activity is created again and finds nothing usable, so the details are lost. The fix on the screen side is to keep a frozen copy of the place in Global.m_currentPlaceOfInterest before releasing the buffer, so a rebuild can draw from it. The onCreate path probably has to check for that copy when the buffer is gone, and that needs a look. The geo URL is built with String.format using Locale.getDefault(), so %f prints "51,480912" under German. Switching to Locale.US fixes it. The comment about six decimals still holds.

For the test, I keep the ActivityController rather than just the activity, so I can call recreate() after the first setup. I assert the same list of table texts before and after recreation. The expected list is held in one local, shown, so the two checks cannot drift apart. The map string comes from getString(R.string.menu_airportmap) on the first instance.

For the locale part, I set the default to Locale.GERMANY just around the click that builds the geo intent, then restore Locale.US before asserting "geo:51.480912,-0.446210?z=20". If the assertion failed while German was still the default, it would leak into other tests, so the restore comes right after the click. A try/finally would be tidier, but the click itself is not expected to throw. The market fallback click happens before the app is installed and does not depend on locale, so it stays as it is. I need java.util.List, java.util.Locale and the Robolectric ActivityController import.